Sending a large reliable event in several packets does not work. Each stored packet holds the whole event, not its own part. All packets get the same packet number, and the serial from the first packet is lost on later ones. A database error mid-way is logged but the send carries on as if nothing happened. On the reading side, an empty batch of events causes an index error. Multi-packet events should be stored as proper numbered pieces under one serial, failures should be reported to the caller, and reading should tolerate empty batches.

In sendEventMultiPacket the loop walks through eventByte one packet at a time, with a fresh connection per packet. But every insert binds a stream over the entire eventByte with its full length. So each row gets the whole event instead of a slice. packetNo starts at 0 and is never incremented. bGetSerial is declared inside the loop, so it resets on every pass, and later packets never know a serial was already obtained. Parameter 8 is always bound to serial, even on the first packet, where it is still -1. When an SQLException is caught it is only logged, and the loop goes on to write further packets that belong to a broken sequence.

My fix works like this. I bind a ByteArrayInputStream over just the current slice, using pos - packetLen and packetLen, since pos has probably already been moved past the packet at that point. I start packetNo at 1, in line with the reader's rule that 0 or 1 marks the header packet, and increment it after each executeUpdate. I move bGetSerial outside the loop so it survives between packets, and bind the serial only once it is known. The statement text for the first packet probably differs and has no eighth parameter, which I still need to check. On SQLException I return -1, so the caller sees the failure and no more orphan packets are written.

On the reading side, the loop calls events.get(events.size() - 1) without checking for an empty list. I skip the iteration when events is empty rather than throwing. Tests should cover several cases. First, that a payload spanning several packets produces rows holding their own slices, with packet numbers 1, 2, 3 and one shared serial. Second, that reading them back rebuilds the original bytes. Third, that a failure partway through returns -1. Fourth, that an empty event batch is passed over.